Every caller that opens the web view screen spells the title and URL extra keys as loose string literals that have to match what BaseWebviewAc reads. A single typo silently gives a blank page or the default title. The keys should come from one source of truth shared by the screen and all its callers.

Right now startWebView in BaseActivity puts "webTitle" and "webUrl" into the intent by hand. Its doc comment says they match BaseWebviewAc.WEBTITLE and WEBURL, so the constants exist, but nothing enforces the match. BaseWebviewAc reads its own literals too. Adapters, dialogs and fragments across the app repeat the same two strings. If the key names ever drift, the web view falls back to "web页" as its title and loads nothing, with no error at all.

I'll switch startWebView to reference BaseWebviewAc.WEBTITLE and WEBURL directly. With that in place, the comment no longer needs to explain the key match. The blank-url toast path stays the same. The other callers and BaseWebviewAc's own getStringExtra calls need the same treatment so the producer and consumer can't disagree. A test should start the web view through startWebView and assert that the received activity reads back the same title and url.